FriendsProfileActivity keeps short-lived local variables that only hand a value to the next statement. One is the temporary list of parsed playlists. Another is the menu item id in onOptionsItemSelected. They add noise without making the code clearer. Inline them so the activity matches the cleanup being done across other activities, with no change in behaviour.

In getFriendsDetailsAPI the response's "playlists" array is parsed with Gson into tempPlaylistList, and that list is then assigned to playlistRowList. In onOptionsItemSelected the item id goes into a local int id, and only the switch reads it. Neither local is used again, so each can be replaced by its expression. The other activities in this cleanup do the same thing, for example EditProfileActivity's switch on item.getItemId() and BaseActivity's inlined boolean check. Keeping the pattern consistent is the point here. This is not a fix.

The playlist assignment needs one check. playlistRowList.clear() runs first, and then the field is reassigned to the freshly parsed list, so clearing the old list stays as it is. As the existing comment says, the new list still reaches the adapter only through setData in setupFriendsPlaylistRV. Evaluation order is unchanged, so getJSONArray can still throw at the same point. A test should confirm that the playlists still appear and that the block menu item still calls blockUser.